On the user info screen, and on other task screens, results from the task API may reach callbacks that update views off the Android main thread. That risks crashes or inconsistent UI. Statistics and similar responses should always be delivered to their callbacks on the main thread.

The user info screen sends two requests. The statistics request goes through AppHelper.subscribe with a UserInfoCallback, and the profile request goes through loadUserProfile. The comment says each response calls updateUi, in either order. updateUi touches views, so the callback has to run on the main thread. My guess is that AppHelper.subscribe does not force delivery onto the main thread, which would put these callbacks on whatever scheduler the Retrofit observable uses.

I would rather not change what subscribe does. Other callers may depend on its current threading, for example for background work. Instead I'll add a main-thread variant, subscribeOnMain, and switch every call site whose callback updates views. That covers this screen, everyday money, daily sign, subject, newcomer welfare, the topping package screen, records, check screens and the package dialog listeners. I still need to check whether loadUserProfile already delivers on the main thread, so that both halves of updateUi behave the same. A test should check that UserInfoCallback runs on the main looper, and that both arrival orders end in the same UI state.